The task data usage repository still uses the old table package and old helper names. Other parts of the code now share one set of table definitions and query calls. This repository should be brought in line so the code base stays consistent and still compiles.

Right now the repository imports `Table` from the old `app.table` package. It looks up an existing stats row with `dataSource.queryWhere(taskStatsTable, where, whereValues)` and turns a new usage record into a row with `mapper.map(taskDataUsage)`. The table interface now lives in `app.database`, next to the concrete tables such as the task stats table. Other repositories are moving to a single `query` call on the data source, so the old import and names no longer fit. The import is a straight switch.

For the lookup I call `query` with null for the columns, which should mean all columns, together with the same selection and arguments. That keeps the `firstOrNull` logic as it is. The mapper call becomes `decode`. It can still return null, and the existing null branch stays unchanged. Other callers of the old names probably need the same updates. A test should check that a second record for the same task, network and day updates the existing row and does not insert a new one.